Pull-to-refresh on the local video player screen is wired through a shared listener that picks its behaviour by a numeric code. It is opaque and hard to maintain. A pull should simply end the refresh spinner, because a local file has nothing to reload.

Right now VideoPlayerActivity gives its refreshLayout a LoadMoreListener built with the code 8 and the activity itself. I can't tell from this screen what code 8 triggers. That indirection is the problem: the listener switches on an integer, so anyone reading the activity can't see what a pull does. The sibling screens are moving to inline lambdas that call their own reload logic. The cloud player re-requests video info, the share screen reloads comments, and the message fragment calls loadData(true). I want this activity to match them.

For a local file there is nothing to refetch, so the lambda only sets refreshLayout.isRefreshing back to false. That way the spinner doesn't hang. I also drop the refresh.LoadMoreListener import. Whether LoadMoreListener can then be deleted entirely depends on its remaining callers, which I still need to check. A test should confirm that pulling down ends with isRefreshing false and nothing crashes.